The log server decodes whatever object arrives on its lane, not only what a log printer actually sends. A printer sends strings, numbers, levels, and exceptions with their stack traces. The server should accept exactly those and drop anything else without stopping, and a level should survive the trip.

Separately, closing a LogServerPrinter that was handed an existing LaneManager disposes that manager. That tears down every other lane the caller still uses. Closing the printer should close only its own lane, unless the printer created the manager itself.

Today LogFetch wraps each incoming LaneData in an ObjectLaneData and calls toObject(), so any class on the server's classpath gets resolved and built from network bytes. Checking the type after decoding would be too late, because the object already exists by then. I want to refuse at class resolution instead, using a FixedObjectInputStream subclass whose resolveClass lets through the following: primitives, the boxed and Number types, String, Log.Level, StackTraceElement, Throwable subclasses, and arrays of these (judged by component type). ArrayList and the class of Collections.EMPTY_LIST also have to pass, probably because a Throwable's serialized form carries a suppressed list. Proxy classes are refused outright.

A rejected class throws InvalidClassException, which is an IOException and not the ClassNotFoundException caught next to the read. I still need to confirm that the surrounding handler logs it and keeps the consumer going. Reading a Level back probably needs a public no-arg constructor, since it is Externalizable, so I'm adding one to Log.Level.

For the printer, I considered a separate "close lane only" method. But close() is what callers already use, so instead I'll record in an ownsManager flag whether open() built the manager, and dispose it only in that case.

The test runs everything in one JVM: a server on PORT+6 whose local printer collects what it receives, and a client manager on PORT+7 shared by the printer and a second lane. The printer sends WARNING, an IllegalStateException with an IOException cause, a Date, and then "end". After "end" arrives, the test expects exactly three entries, so the Date is dropped while later data still gets through. It checks that the level prints as "WARNING", the cause's message is "inner", and the stack trace matches the original element for element. Finally, it checks that the other lane is still opened after printer.close().